When a download succeeds but the temp file can't be created or the body copy fails partway (for example, the server closes the connection early), `downloadToFile` never returns. The caller hangs instead of getting a failed `Result`. It should return the failure, and the response stream should always be closed.

Right now `downloadToFile` wraps a `CoroutineScope(Dispatchers.IO).launch` inside `suspendCancellableCoroutine`. The only paths that resume the continuation are `onFailure` for a failed `download` and the final `resume` after `writeFile`. If `File.createTempFile` or `writeFile` throws, the exception escapes the launched coroutine. That scope has no handler, so the error goes to the default uncaught handling and the continuation is never resumed, leaving the caller suspended forever. The stream handed to `writeFile` also probably isn't closed anywhere on this path.

I could wrap the success branch in try/catch. Attaching a `CoroutineExceptionHandler` to the launch that resumes with `Result.failure(e)` covers everything thrown inside the coroutine in one place. I'll also wrap the stream in `use` so it closes whether the copy succeeds or fails. The test should serve a response that advertises a `Content-Length` of 100 but sends only a few bytes. It should assert that `downloadToFile` yields a failure within a timeout, so that a hang shows up as a test error.